The row binding for list_item_gruppiecontact, and several sibling binding classes (item_zp, item_voter_master, item_leave_req and others), look up their child views through `R.ViewIds` instead of the standard `R.id` class. This blocks compiling these layouts' bindings against the app's resources, so the contact, voter, leave-request and zone rows cannot be inflated and bound. These bindings should resolve view ids the standard way. Every row should still bind all its views, and a missing view should still be reported by its id, exactly as before.

Right now the binding's `bind` method walks a labelled `missingId` block. For each child (cb, img_add, img_lead, img_lead_default, relMain, relative, relative_name, txt_gruppie, txt_name, txt_number) it first stores the id in `id`, then calls `rootView.findViewById` with it, and breaks out on null so the error can name the first absent view. Every one of those ids is spelled `R.ViewIds.<name>`. Some siblings use a bare `ViewIds.<name>` with an `import school.campusconnect.R.ViewIds`. The resource ids for views live in the app's generated `R.id` class, so I expect `ViewIds` does not resolve there. That would be why these bindings fail to build.

The fix is to point every lookup and every `id =` assignment at `R.id.<name>` and to drop the `R.ViewIds` import where a file has one. The code suggests two other routes. One is a hand-written `ViewIds` holder that copies `R.id` values. The other is keeping the nested import and hoping it resolves. I reject both. The first duplicates generated constants that can drift from the layouts. The second depends on a class the resource build does not produce. Using `R.id` directly keeps the id stored for the error message identical to the one passed to `findViewById`, so the missing-view report still names the right view.

A few behaviours must stay as they are, and I keep them in mind while editing. Ids such as img_lead, img_lead_default, relative and relative_name recur across item_zp, item_voter_master and item_leave_req. In `R.id` they share one integer per name, which is fine because each lookup searches only its own row's tree. relative_name is a LinearLayout in this row but a RelativeLayout in other rows. The existing comment notes that a mismatched view type throws ClassCastException on assignment rather than the missing-view error, and the switch to `R.id` does nothing to change that. The order of lookups, the null checks and the break target also stay untouched.

Beyond this file, I need to search the whole project for any leftover `ViewIds` reference or import and convert it the same way, including the binding classes not in front of me now. The project then has to be checked to build. A test should inflate list_item_gruppiecontact and assert that binding succeeds and each field is non-null. A second case should remove one child, for example txt_number, and assert that the missing-view error names that id rather than an earlier one.